When a user leaves an active video consultation, the app is supposed to post an ongoing notification so they can get back to the call. On Android 8.0 and later that notification never appears, because it is not attached to any notification channel. The notification should show up reliably on all supported Android versions, and it should stay unobtrusive.

In onPause, VideoConsultationActivity builds its notification with a NotificationCompat.Builder whose channel id is a null String. On API 26 and above the system refuses to post a notification that has no valid channel, so the user gets nothing while the call continues in the background. Older versions ignore channels, which is probably why this went unnoticed. The fix is to give the builder a real, stable channel id and to make sure that channel exists before the notification is posted. I'll keep the id in a private constant so it doesn't drift.

I'm creating the channel right in onPause, guarded by a Build.VERSION.SDK_INT check against O, through the existing mNotificationManager. It's a simple approach, and createNotificationChannel is idempotent for an existing id, so calling it on every pause is harmless. I could create the channel once at app startup instead, but nothing else here uses it, so keeping it local is simpler. For the channel name I reuse the existing R.string.notification text instead of adding a new string. I'm using IMPORTANCE_LOW so the reminder shows silently and without a heads-up popup. A test on an API 26+ device should confirm the notification appears after pausing, and a pre-O device should still behave as before.